The XHTML page generator misbehaves in several ways. Asking twice for the same classifier's page refills it from the template and wipes whatever was written since. If writing into the page fails partway, the model's transaction stays open. If the template can't be read, for example because its URL is missing, the node's text buffer is never released, yet the node is still returned as if it had been filled. A classifier with no package gets a file path with a stray leading slash. Each of these should be handled cleanly, so that pages keep their content and no locks or transactions stay stuck.

Right now `generate` works out the classifier for a graphic, computes its file, and calls `getUmlNode`, which always reloads the node's buffer from the template. There is a `converted` map keyed by classifier id that probably holds the pages generated since the last reset. It is never consulted before regenerating, so a second call overwrites the page. I'll return the cached `XHTMLObject` from `converted` first whenever the classifier is already there. That is cheaper than comparing content or tracking dirtiness, and it matches the intent "generated since the last reset keeps its page." Whatever clears `converted` on reset still needs a look to confirm that behaviour holds.

In the transaction block, `xmlModel` is declared inside the try, so the catch can't reach it. An exception after `startTransaction` skips `commitTransaction` and leaves the model in transaction. I'll hoist the variable and, in the catch, roll back only when it is non-null and `isInTransaction()`. That covers failures before the model is found and failures before the transaction starts. The TWUAddin side does the same kind of rollback with `Transaction`.

In the template-filling helper, the finally calls `r.close()` unconditionally. If `openStream` throws because of a null URL, `r` is null, so the finally throws an NPE and `releaseTextBuffer` is never reached. I'll guard the close, move `releaseTextBuffer` into the finally so it runs on every path, and return null from the catch. `generate` already treats a null `umlNode` as "nothing to do." `markDirty` stays after the finally, so it only runs on success. XHTMLUpdater's own template reader gets the same buffer-release move.

For the path, an empty `packagePath` currently yields a leading "/" followed by the identifier. I'll prepend the package and slash only when the package is non-empty. Rename handling and XHTMLModel's file listing under the first path entry line up with this location, though that is worth checking.

Tests should pin down four things. A second `generate` for the same classifier returns the same object and leaves the buffer untouched. A failure after `startTransaction` leaves the model out of transaction. A null template URL releases the buffer and yields null. A package-less classifier maps to a path without a leading slash.